The care-record screen keeps its list adapter in a field whose name says it belongs to the home-page look-after list, although it actually holds a LookAfter_Record_Adapter for this record list. Anyone reading the activity can easily think it points at a different screen's adapter and misread or mis-edit the refresh logic. The field should carry a name that matches the adapter type and this screen. Behaviour must not change: records load, paginate and disappear after deletion exactly as they do today.

Right now LookAfter_Record_Activity declares a private field index_LookAfter_Adapter of type LookAfter_Record_Adapter. It is created in the setup code with this activity and dataList and attached to pl_lookafter_list. It is used again in two places. When a result comes back carrying an "index" extra, that item is removed from dataList and the adapter is notified. After a page of LookAfter_Record_Bean items is parsed and added, notifyDataSetChanged is called. The "Index_" prefix echoes Index_LookAfter_Bean, which is the unrelated bean held in lookAfterBean. That makes the field look like a home-page adapter, and it is a real hazard during maintenance.

The fix is a plain rename to lookAfter_Record_Adapter, which matches the class name and the record-list role. I could go further and introduce a local or a getter, but a field rename is the smallest change that removes the confusion. The field is private, so nothing outside this class can depend on the old name. I still need to rename every use inside the file: the declaration, the construction and setAdapter call, and both notifyDataSetChanged sites. Any use I miss will fail to compile, so the compiler catches stragglers.

I'm leaving the separate lookAfterBean field and its Index_LookAfter_Bean type alone, because they are a different concern. There is no behaviour to test beyond a clean build. A quick manual check that the list still loads, pages, and drops a deleted record on return confirms the rename was complete.